The follow question screen, like the column and topic screens next to it, still reads the login state through `UserManager.isLogin`. It also hands the question list straight to the adapter. It needs to compile and behave the same against the reworked `UserManager` and the current adapter API. Guests should still see the hot-questions title, and their refresh and load-more should make no request.

Today `FollowQuestionFragment` checks `UserManager.isLogin` in three places. It gates `getFollowQuestionData(false)` in `loadMore` and `getFollowQuestionData(true)` in `refreshData`, and it picks between `recommend_problem` and `home_follow_question_hot` in `getRecommendTitle`. The shared user manager now exposes login state as `loggedIn`, so I switch all three checks to that name. The sibling column and topic fragments get the same rename, plus `status` becoming `pregnantStatus` in their click handlers. This fragment has no such status check in the parts I'm touching, so the rename is all it needs. Behaviour stays the same: a guest triggers no request and sees the hot title.

The `qaListLiveData` observer passes its value straight to `adapterLazy.setNewInstance`. The emitted list probably isn't a `MutableList` any more, or is nullable, which the adapter rejects. I convert it with `it?.toMutableList()`, matching the column fragment. That keeps null going through unchanged and gives the adapter its own copy instead of casting. A test should check that a guest's refresh and load-more don't call the view model, that the title depends on `loggedIn`, and that a null emission still reaches the adapter without a crash.